Two things go wrong in the media source repository. When a source has no subtitle path, the stored icon path becomes the literal text "null", and reading it back yields a path that points nowhere. Also, when caching a picked image fails to decode, the opened input stream is never closed, so every failed image leaks a stream. Missing paths should be stored as no path at all, and failed decodes should clean up after themselves while still reporting failure.

The content-values builder for a source writes `icon_path` as `String.valueOf(source.getSubtitlePath())`. The comment beside it already admits the problem: a null path becomes the four-character string "null". Anything that later reads the column sees a non-empty path and may try to load it. I want the column to hold no path instead, so I'll route the value through `Utils.nonNull`, which probably maps null to an empty string. I still need to check what the readers of `icon_path` expect, and whether existing rows already hold "null" and need handling.

In the bitmap caching code, `bitmapStream` is opened inside the try block. The catch block, which catches `Throwable`, returns `!failed` (false, since `failed` is still true) and never closes it, so any decode or scaling failure leaks the content-resolver stream. I'll declare the stream before the try as null and close it in the catch, swallowing any `IOException` from `close`. If `openInputStream` itself throws, the variable is still null, so the close needs a null guard. I'm keeping this in the catch and not using try-with-resources or a finally. The success path probably manages its own closing, and perhaps reopens the stream for the full decode after reading the dimensions. I need to confirm whether the try body reassigns `bitmapStream`, so the catch closes the stream that is currently open.

Tests should pin down two things. Saving a source with a null subtitle path must not store "null". A failed decode must still return false, write nothing, and leave the stream closed.